The generated GraphQL query classes, AutostartVehicleStateQuery among them, implement their operation contract through opaque short names such as m1.u0_2, m1.q_2, q1.g_2 and m1.z_2, with methods called a(), b(), c() and d(). It is hard to tell what each piece does, and the classes cannot be checked against the Apollo API they are meant to satisfy. The query classes should implement Apollo's named query interface with its real method and type names, and behave the same. That makes them readable, easier to maintain and consistent across the codebase.

Today AutostartVehicleStateQuery implements m1.u0_2 and overrides four single-letter methods. c() builds the root compiled field "data" of RootQueryType, with the user-driver selections from UserDriverQueryOperation. b() only null-checks its writer and scalar adapters, since the query has no variables. a() wraps UserWrapperAdapter4 through m1.d_2.d(..., false, 1, null). d() returns the companion's document. Data implements the nested m1.u0_2.a_2. In role these match Apollo's Query contract, so I am mapping each one to its Apollo name: rootField, serializeVariables, adapter and document. The types map to CompiledField, JsonWriter, CustomScalarAdapters, Adapter and Query.Data.

The only spot that needs care is the adapter. The call m1.d_2.d(adapter, false, 1, null) looks like a Kotlin default-argument bridge, where the 1 is a mask and null is a marker. I think the plain equivalent is new ObjectAdapter<>(UserWrapperAdapter4.INSTANCE, false), which passes the same false explicitly. I probably need to confirm that this constructor really takes that boolean and means the same thing. Likewise, the CompiledField builder's e(...)/c() probably become selections(...)/build(). I am keeping the fully qualified names rather than adding imports, to match the sibling query classes being converted the same way.

This can't be a one-file change. VehicleGroupQuery, VehicleDetailsQuery, AccountCredentialsQuery and probably every other class on m1.u0_2 have to move together. Any caller invoking a(), b(), c() or d() directly also needs a look. Adapters such as UserWrapperAdapter4 must now satisfy Apollo's Adapter type. A test should confirm that rootField still yields the "data" field with the same selections, and that serializeVariables still writes nothing. It should also check that adapter still parses a sample response into Data, including a null user. Equality and hashCode for this variable-free query should stay unchanged.